Clicking Add on the containers panel of a table space creates an empty row and puts the user straight into cell editing. It never asks for the container's path, size or page size. Add should open the container definition dialog instead, preset from the panel: system or database managed, and the page size. A container the user confirms there should be appended after the existing ones, marked as new. This matters because the empty row is too easy to leave half filled in.

Today actionPerformed handles addButton by building a bare ContainerObject. It sets the type from NavStringPool string 465 or 466 depending on isSms, marks it new, appends it to containers, fires fireTableDataChanged and calls editCellAt on column 1 of the new row. Nothing collects a size or page size, so users get an incomplete container. The project already has a define dialog for containers (ContainersDefineDialog), probably opened through ContainersAddNewAction. I will reuse that instead of building a new inline editor. To do that the panel has to act as the dialog's invoker. It will implement ContainersDefineDialogInvoker and keep the SmartGuide parent that its constructor already receives, so the dialog gets a parent window. I still need to check exactly which methods that interface requires.

The panel then supplies the presets. getMode returns 1 for SMS and 5 for DMS, and getPageSize returns 4096 for now. When the dialog is confirmed, update(Observable, Object) appends the container after the others and refreshes the model. The Remove path stays as it is. The test should build a DMS panel, answer the dialog with a path and size, and click OK. It should then check that the first container carries that name, 500 pages, the type from string 466, page size 4096, and isContainerNew.